In the list screens that page results from the server (my collections, push news, COC, message notices and others), the freshly parsed page is held in a local called `temp`. The name says nothing about what it holds, so the paging and empty-state checks are harder to read than they should be. It should be renamed to something that says it holds the items just received, consistently across these activities, with no change in behaviour.

In MyCollectActivity's `onSuccess`, the "list" array is parsed into a `List<NewsBean>` called `temp`. That variable is checked for emptiness in both branches. On refresh, an empty result shows the empty status view. On load-more, a non-empty page finishes normally, and an empty page calls `finishLoadMoreWithNoMoreData`. The same variable is then appended to `items`. The comments already stress that paging depends only on the page just received, not on `items`, and `temp` hides that distinction. I'm renaming it `newItems` so each size check reads as a check on this page.

This is a rename only. Order, conditions and the `addAll` into `items` stay the same. I'm also keeping the existing quirk where load-more ends paging on an empty page even when earlier rows exist. PushNewsActivity, MyCOCActivity and MsgNoticeActivity use the same pattern, so I'm renaming there too to keep them uniform. Other list screens probably share it and still need a look. Since nothing changes behaviourally, a test would only need to confirm that refresh and load-more with empty and non-empty pages end in the same paging and empty-view states as before.